The utility that registers the customer-customisation module in SYS_MODULE passes the SQL type of each column as the bare number 12. A reader has to trust a comment to know that this means VARCHAR. The type should read as VARCHAR directly, in the same way as in the other utilities being tidied.

In BaUt0141 the insert into SYS_MODULE builds a KeyValue for MO_IDMODULE and a FieldValue for MO_NAME. Both pass the literal 12 as the type code, and a comment explains that 12 means java.sql.Types.VARCHAR. The value is correct, but the meaning sits only in the comment, which can drift from the code. The same magic numbers appear in sibling utilities such as BaUt0033, BaUt0013 and BaUt0133, where 4 stands for INTEGER, and those are being cleaned up in the same way.

I'll import java.sql.Types and pass Types.VARCHAR. Since Types.VARCHAR is the constant 12, the values handed to KeyValue and FieldValue do not change, so behaviour is unchanged. I'll shorten the comment so it only notes that MO_IDMODULE is the row key, and drop the part about the number. I'm not defining a local constant, because the JDBC one already exists and is the standard. A test, if any is wanted, would only need to confirm that the insert still writes P_CALOR with its name as VARCHAR values.